The settings screen's "Modules, Bible & Global Region" summary still reads the old names for the active-module count, the Bible choice and the region. The church settings and role-flag model are being reorganised, so this summary must follow the new model and still show the correct count, Bible and region.

Right now the summary is built from `modules.activeCount()`, `settings.bibleVersion` and `settings.region`. The text is "N/13 active • bible (region)", where 13 is a fixed literal and not the size of `modules`. The settings model is being reshaped around it. Elsewhere `bibleVersion` becomes `bibleEdition`, `language` becomes `countryCode`, `joinCode` becomes `hostedCode`, and the role flags are now read through accessors. This composable has to read the new names too, or it no longer lines up with the model. I could keep the old names as aliases beside the new ones. But having two names for one field invites drift, so I point every reader at the new names.

The summary format and the 13 literal stay as they are. I still need to confirm that `moduleCount()` counts only enabled modules and not every module. If it counted every module, the summary would always show the same count before "/13", whatever is enabled. A null edition or scope would print as "null", which is no different from today. A test should check that five enabled modules give text starting "5/13 active • ", followed by the edition and the scope in parentheses.